When the simulation question request comes back with any code other than 0, the loading dialog in the answer screen stays open, so the user is stuck behind a spinner. The dialog should close on every reply, whatever the code.

In AnswerPresenter, the onSuccess callback of the simulation data request calls dialog.dismiss() only inside the code 0 branch. A 401 goes to the logout path, and any other code just leaves the dialog up. The comment above it even says so. The fix is to dismiss first, before branching on the code, and to update the comment. I prefer this to adding a dismiss in each branch, because it also covers codes nobody has listed. The 401 path then runs logout with the dialog already gone, which seems fine. I still need to check whether the error/onFailure path of BaseObserver dismisses it too.

PopupSwitchClass now lives in the biz_answer answercard views package, so this import has to follow it, as the other screens' imports do. A test should feed a non-zero, non-401 code and check the dialog is dismissed and no adapter is set.